The rank list adapter fetches the avatar view through a generic View lookup and then force-casts it to CornerImageView. That double step is noisy, and similar redundant casts and temporaries sit elsewhere in the app. The view lookups should read cleanly and type-safely without changing behaviour.

In RankFragment's adapter, the avatar is obtained with holder.getView<View>(R.id.civ_rank_avatar) and then cast with `as CornerImageView` before being handed to ImageUtil.loadAvatar. The generic getView can return the concrete type directly, so asking for getView<CornerImageView> expresses the intent once and drops the explicit cast. Since the generic presumably casts internally, a wrong layout type would probably still fail at runtime much as before. Nothing about the "!100X100" size suffix or the surrounding setText/setTextColor calls needs to change.

The same cleanup applies nearby. In FollowCompereAdapter, findViewById's result is cast to CornerImageView or TextView even though the generic return type makes those casts redundant. In TrendVideoActivity, onResourceReady copies the resource into a local only to pass it on, so it can go straight to setBackground. No new test is needed. The rank list should still show avatars, and a quick check that civ_rank_avatar is really a CornerImageView in the item layout is worth doing.